Two dialogs offer the same face-adding choice: album, camera, or cancel. OptionDialog repeats the layout inflation, the rule that shows the camera button only when a camera contract is registered, and the cancel handling, all of which ChoiceDialog already has. Any fix to one then has to be made in the other. OptionDialog should behave exactly as before, with the same Listener callbacks, and keep no separate copy of that logic.

Right now OptionDialog extends Dialog. It applies the common_dialog style and sets ai_dialog_select_face as its content. It shows btnCamera only when CallbackRegistry has a camera contract. It wires camera to onDiscard, btnFile to onConfirm, and btnCancel plus the dialog's own cancel to onCancel. I expect ChoiceDialog already does this same work through a Callback with onCamera, onFile and onCancel. That needs checking before I depend on it: same style, same visibility rule, and cancel-on-dismiss routed to onCancel. Otherwise OptionDialog's behaviour changes without anyone noticing.

I'll have OptionDialog extend ChoiceDialog and pass in an anonymous Callback that maps onCamera to onDiscard, onFile to onConfirm, and onCancel to onCancel. Callers keep the Listener names they already use. I'm not removing OptionDialog and pointing callers at ChoiceDialog, because that would change every call site and the Builder. This approach also drops OptionDialog's imports of Dialog, View and CallbackRegistry. ChoiceDialog's constructor has to be reachable from this package. A test should check three things: each button fires the matching Listener method, back-press cancel reaches onCancel, and the camera button is visible only when a camera contract is registered.